On the reel "more options" screen, saving the partner promotion opt-in does not cleanly account for the user leaving. The save request should be cancelled when the user leaves. The screen should also not allow a second save while one is running, so that stale or duplicate saves do not land after the user has moved on.

ReelMoreOptionsFragment today holds the chosen state, namely mode, itemModule and the nullable optIn that stays null until the partner picks. It has no record of a save it has started, so it cannot cancel the save on the way out, and it cannot tell the UI that a save is under way. I will add three things. pendingRequest holds the ApiRequest in flight so that leaving can cancel it. saveInProgress guards against sending twice. mSaveButton lets me disable the button, and I need android.view.View for it.

Tying the request to the fragment's lifetime fits the new RequestHost interface, which exposes getSession() and schedule(ApiRequest) for screens that send requests while they live. The fragment or its host probably needs to implement that interface, and whatever code schedules and cancels requests needs updating too. That code still needs a look. Tests should check that leaving mid-save cancels pendingRequest and clears saveInProgress, and that a second tap while a save runs sends nothing.